This click-listener class no longer compiles. StyledPlayerControlView, SearchView and TorraZoTracker have moved to different packages, and the sticker preview now hands over its click callback as a standard Kotlin zero-argument function instead of the old dq.a_2 type. The class should build and dispatch clicks against the current locations and callback type, with the same behaviour as before, including a null callback doing nothing.

The class is a switch-based View.OnClickListener. It keeps an opaque target in this.b and casts it to a different type in each case. Case 7 serves the sticker preview. It currently casts this.b to dq.a_2, and the existing comment says a null callback makes the click a no-op. Three imports point at packages that no longer hold those classes: StyledPlayerControlView and SearchView now live under renamed.*, and TorraZoTracker now lives under app.torrazo. The other imports, such as m_2 and x_2 under com.google.android.material, keep their paths, so I leave them alone.

For case 7 I change the cast to kotlin.jvm.functions.Function0. The caller probably now passes a Kotlin lambda, and casting it to dq.a_2 would fail at runtime. I keep the null check unchanged. I still need to check that the code inside the check calls the callback through Function0's invoke and not a method from the old interface, and that whoever builds this listener for case 7 actually supplies a Function0. A test should click a sticker view holder with a lambda and confirm it runs exactly once, then click with a null callback and confirm nothing throws.